PackageSuspender and CompatUtils.getWindowingMode call helpers on this utility class under names it doesn't provide. One wants the Hilt entry point for the application component, the other wants to invoke a declared instance method reflectively. Those call sites fail to compile until the class answers to those names.

This utility class already has `invokeDeclaredMethod`, which runs a declared method on a receiver by reflection. It also has `invokeStaticMethod`, which does the same for static methods. Two callers expect other names. CompatUtils.getWindowingMode calls `invokeInstanceMethod`, and PackageSuspender calls `getAppInstance(context, entryPoint)` to reach the application component's Hilt entry point. I could rename those call sites. I'd rather add thin aliases that forward to the existing behaviour, so the callers keep their names and no other user of `invokeDeclaredMethod` is touched.

`getAppInstance` just returns `dagger.hilt.EntryPoints.get(context, entryPoint)`, so it keeps Hilt's own failure behaviour. It takes a raw `Class` and returns `Object`, so PackageSuspender has to cast the result. I still need to check that it passes a context Hilt accepts. `invokeInstanceMethod` declares the same three reflection exceptions as `invokeStaticMethod`, so callers handle them alike. A test should check that `invokeInstanceMethod` gives the same result as `invokeDeclaredMethod` for a known method, and that it throws NoSuchMethodException for a missing name.